The ad view leaks resources on every load. Each ad request creates an HTTP client whose connections are never released, and the impression pixel and story image streams are left open. Repeated ad loads should not accumulate open connections or streams.

Right now the request method in ApprelatedView builds an httpClient for each load and returns the response from a try/catch. Nothing ever shuts down that client's connection manager, so its connections stay held until garbage collection, if then. The image task opens the impression URL with url.openStream() and drops the returned stream without closing it. It also passes a second openStream() straight into BitmapFactory.decodeStream, so that stream is never closed either, even when decoding succeeds.

The client is made per load and not shared, so the clean fix is to shut its connection manager down in a finally block once the response is read. That covers the error paths too. A shared client would be a larger change than the leak needs. I close the impression stream right away, since only the hit matters. I hold the image stream in a local and close it in a finally around the decode, so a decode failure still releases it. I should confirm the response is fully used before the shutdown in finally runs. ApprelatedBanner has the same per-request client pattern and needs the same finally. A test should check that the connection manager is shut down on both success and exception, and that both streams get closed.